Some Android plugin code makes extra local copies of values only so that callbacks, lambdas or a later call can use them. The copies add noise and make readers wonder whether the value changes. The code should read plainly, and the events and requests it sends must not change.

Right now the connection-creating method in `ChamadaNativaPlugin` copies `id` into `final String fid`. It does this only so the observer's `onConnectionChange` can put that value in the "conexao" event. Since Java 8, anonymous classes and lambdas can capture any effectively final local. So if `id` is assigned once and never reassigned, `fid` is redundant and the observer can read `id` directly. I still need to check that nothing between the declaration and the observer reassigns `id`, for example by defaulting a missing value. If something does, the compiler rejects the capture and I keep the copy. The earlier `fechar(id)` only reads it, so it is fine.

The same pattern appears in `Toque`, where `fRota` copies `rota` for the network thread. It also appears in `TelaPlugin`, where a temporary `source` is assigned to the `fonte` field and then used to get the capturer observer. I am cleaning those up together. The `rota` case depends on how it is assigned inside the try block, so compilation will settle whether it counts as effectively final. Behaviour should be identical: a test should check that the "conexao" event still carries the same id and the lower-case state.